The code that keeps downloaded splash and skin assets up to date is hard to follow because its names say the wrong thing. The midlet methods called for splash tags are named as if they report views, ratings, favourites, history and comments. The flag that gates them sounds like a tracking opt-in. The metadata store's getters and setters use generic names such as title, author, mime type, thumbnail and audio for what are really config XML, app version, background URL, header image and splash image. Everything should be renamed to match what it stores or does, with no change in behaviour.

Today `GalleryMidlet` gets its persisted state through `StoreManager.getImageCache()`, which returns a `MetadataStore`. The accessors on that store do not match their contents. `getVersion` holds the settings string passed to `parseFlags`. `getAuthor` is compared against the `MIDlet-Version` property. `getLanguage` returns "NULL" when no mobile id exists. `getTitle`/`setTitle` hold the config XML and `getDescription` holds the item key. `getMimeType`/`setImage` hold the background image URL and bytes, and `getEtag`/`setThumbnail` hold the header image URL and bytes. `setAudio` stores the splash image and `getSize`/`setSound` cover the splash sound. `getName`/`setExtra` carry the styles. Reading `initialize`, `buildBackground` or `parseItemKey` means translating every call in my head.

The midlet side has the same problem. `trackView`, `trackRating`, `trackFavorite`, `trackHistory` and `trackComment` are called by `GalleryXmlParser` for the image, sound, background image, header image and css tags inside a splash. Each one returns early for bundled paths starting with "/". On an empty url it clears the stored asset. Otherwise it compares the url with the stored one and, if they differ, queues a "-6,", "-7,", "B," or "H," request, or a "C," request, through `DownloadHandler`. Nothing is tracked or reported. The gating flag `trackingEnabled` is set by `DownloadHandler.handleResponse` as soon as any answer to -1, -2 or -3 arrives. It also stops `refresh` from queuing its own -3 check. So it really means the server has answered, and I'll call it `serverAnswered`.

I'm doing a pure rename rather than wrapping the old accessors in aliases. Aliases would leave both vocabularies alive, and the old names would keep misleading anyone who reaches for them. The new names are `getMetadataStore`, the `update*` methods for splash image, splash sound, background image, header image and styles, and store accessors named after their payloads, such as `getConfig`, `getItemKey`, `getAppVersion`, `getSettings`, `getMobileId`, `setLiteMode` and the `*Url` pairs. While I'm in the `update*` bodies, I'm replacing the pointless `DownloadHandler handler` local with a direct `getInstance(this).send(...)` call. The comments that mention the image cache or reporting get reworded to match.

Other files have to move at the same time. `MetadataStore` needs its methods and record constants renamed. `DownloadHandler` has to use the new flag and setters in `refresh`, `handleResponse` and `handleData`. `GalleryXmlParser` has to call the new midlet methods, and `StoreManager` must expose `getMetadataStore`. One thing needs checking: renaming the record constants must not change their values. If it did, stores already written on devices would be read from the wrong records after an upgrade.

Edge cases are only about keeping behaviour identical. `isLiteMode` must still return false when the record is missing. `getMobileId` must still fall back to "NULL", so the `reset` branch in `initialize` still fires. The background-image path in `parseItemKey` must still write the secondary URL to the same record that `updateBackgroundImage` reads. Clearing must hit the same pairs as before: bytes plus URL for background, header and styles, and `setSplashImage(null, null)` / `setSplashSound(null, null)` for the splash assets.

A test should pin the observable protocol. Feed the parser a splash with each tag. With `serverAnswered` false, nothing is sent. With it true and a stored URL that differs, exactly one request goes out with the expected prefix. With a matching stored URL, nothing is sent. An empty url clears the corresponding records. A "/" path does nothing. A store round-trip through the renamed accessors should read back what `handleData` wrote for each prefix.